In VideoCoverUploadExecutor, the local variable that holds the base directory for cover images is named appCacheDir. It actually holds the app's filesDir path, not the cache directory. The name should match what the variable really is, so nobody assumes the covers are stored in cache and can be cleared.

In two places, VideoCoverUploadExecutor builds a path for cover images. One is the bitmap-extraction branch and the other is Glide's onResourceReady callback. Both take PublishConfig.application.filesDir.absolutePath, store it in a local called appCacheDir, append "/upload_temp", and create the directory if it is missing. The comment above the first block already says the covers go to filesDir/upload_temp/<video.key>.jpg, so the variable name is the only thing that contradicts it. A reader could reasonably think the files live in the cache directory, where the system may evict them.

I'm only renaming the local to filesDir in both spots. Switching storage to cacheDir would be a behaviour change, and nothing here asks for one. I'll keep the two blocks duplicated instead of extracting a helper so the change stays a pure rename. The resulting path is unchanged, so there is no new behaviour to test. Nearby files get similar naming cleanups.